The outline editor's overflow menu does not work as it should. The "convert" choice, the AI summary request and the delete confirmation are each wired to handlers that belong to other parts of the app. The save-now item and the storage permission request before export also have nothing on the outline screen to run. As a result, converting an outline to a Markdown note or mind map, getting an AI summary back into the note, and clearing the outline after confirming do not behave as users expect. Each menu entry should do its own job on this screen.

The menu callback switches on the item id. Item 0 calls `activity.recordEditStats()`, and the export branch falls back to a permission request when storage access is missing. Item 3 opens a list dialog with "markdown" and "outline" entries, but it hands the choice to `QueryHandler`. Item 4 sends the serialized node list to the chat provider with `ConfirmPanel` as the reply callback. Item 5's three-button dialog uses `AppUpdater` on confirm. Those names have nothing to do with outlines, so the results go to the wrong code. The tag dialog call and the application context reference also need to use the forms that `TagSelectDialog` and `BaseApplication` actually expose (`Factory.newInstance`, `appContext`). The access check import likewise changes to the class and methods that exist now. Their names are unclear to me, but the call order in branch 4 stays the same.

I am giving each branch a small handler scoped to this activity rather than making the shared classes more general. `OutlineTransformCallback` saves the outline first. Choice 0 then saves a new note of type 1 built from `appendMarkdown()`. Choice 1 builds a `TreeNode` from the root via `fillTreeNode` and saves it as JSON with type 3. `OutlineAiCallback` posts the reply to the UI thread through `UiUpdateTask`, because the chat reply may arrive on a background thread. `ClearTreeAction` takes the confirm button, and the other two buttons stay no-ops. I still need to check what `ClearTreeAction` does to the root and the stored note.

The activity needs `recordEditStats` and `checkPermission`. It also needs a `shortcutEdit` field, so that an AI summary can become the note's shortcut on the next save. An empty summary must not overwrite an existing shortcut. The database update only runs when the note is not new. Both the transform and the delete paths index `allNodes[0]`, so an empty outline is a risk I should guard against or at least confirm cannot happen.

Tests should pin down the following. Choosing 0 from the convert dialog saves a type-1 note, and choosing 1 saves a type-3 note with the root's title. An AI reply, even a failed one, reaches the screen on the main thread. The delete dialog acts only on confirm. Saving with a blank summary leaves the existing shortcut unchanged.